The loading dialog and our other dialog fragments are written against unclear single-letter names: they extend `w`, take an `ah` as the fragment manager, and override or call methods like `a(...)`, `j()`, `c(...)` and `b()`. Nobody can tell which lifecycle hook or dismissal mode is meant without tracing it, and the comments have to explain the code in those same terms. I want these dialogs written against the standard support-library `DialogFragment` and `FragmentManager` API, with the meaning of each override and call visible. Show, deferred dismiss and back-key behaviour must stay exactly as they are.

`LoadingDialog` extends `w` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `j()`. From how they are used, these are the view-creation hook, the view-created hook and the resume hook. The static `dismiss` and the instance `show` take an `ah`. On it they call `a(tag)` to look up the existing fragment and `a().a(this, tag).b()` to add and commit. Dismissal is `a(true)`. Even the Javadoc on `listener` and `needDismiss` refers to "a(View, Bundle)" and "j()", so the docs are as hard to read as the code.

I will map each call to its named `DialogFragment`/`FragmentManager` equivalent and leave the logic alone. `w` becomes `DialogFragment` and `ah` becomes `FragmentManager`. The two `a` overrides become `onCreateView` and `onViewCreated`, and `j()` becomes `onResume`. `a(tag)` becomes `findFragmentByTag`. The transaction becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. `a(true)` becomes `dismissAllowingStateLoss()`. The important part is picking the state-loss-tolerant variants. The loading dialog is shown and dismissed from callbacks that can arrive after the activity has saved state, so I must not switch to plain `commit()` or `dismiss()`. I could wrap the unclear calls in small named helpers instead, but that keeps two vocabularies side by side and still leaves the overrides unreadable. Using the framework names directly is simpler and matches what any Android reader expects.

The behaviour has a few edges I need to keep. `show` does nothing for a null manager, and it only adds when nothing is registered under the shared `TAG`, so a second loading dialog never stacks. `dismiss` casts whatever sits under `TAG` to `LoadingDialog`. If the fragment is resumed it dismisses immediately; otherwise it sets `needDismiss`. `onResume` then clears the flag before dismissing, so a deferred dismissal happens only once. The key listener is installed in `onViewCreated` only when `listener` is already set, and the comments need to name `onViewCreated`, `onResume` and `onCreateView` instead of the letters.

This can't be done in one file. `MobileLoginDialog`, `GenderChooseDialog`, `CreateRoomDialog` and `PermissionRequestDialog` extend the same `w` and override the same `a` hooks. `MobileLoginDialog` also overrides `c(Bundle)`, `e()` and `a()`, which map to `onCreateDialog`, `onDestroyView` and `dismiss`. Its `dismiss` override still hides the keyboard before calling super. `MobileLoginDialog` and `CreateRoomDialog` post events through `EventBus.getBus().a(...)`, which becomes `post`. The captcha request uses `ApiUrls.toApiUrl`, which becomes `getUrl`, so `EventBus` and `ApiUrls` move to those names as well. Every caller of `LoadingDialog.show`/`dismiss` has to pass a `FragmentManager`, and I still need to check that each call site does.

For tests, I want to cover these cases:
- Calling `show` twice with the same manager leaves exactly one fragment under `TAG`.
- `dismiss` with a null manager is a no-op.
- `dismiss` while the dialog is paused sets the flag and does not remove the fragment, and the next `onResume` removes it exactly once.
- `dismiss` while it is resumed removes it immediately.
- A listener assigned before the view is created gets the back key routed through `LoadingKeyListener`.